In AdReporter, the lazy holders for the API, the OkHttp client and Gson are declared as raw Lazy. The getters have to cast each value, and each also loads a KProperty from `properties` into a local it never uses. The fields should carry their real element types, and the getters should just return the lazily created value with no casts or dead locals. The aim is type checking and clearer code.

Right now `apiHolder`, `okHttpClientHolder` and `gsonHolder` are raw `Lazy` fields. `getGson` and `getOkHttpClient` each copy the holder into a local and read `properties[2]` or `properties[1]` into a `KProperty` that is never used. Then they cast the result of `getValue()` to `Gson` or `OkHttpClient`. Neither the casts nor the property reads do anything useful. Worse, the raw type means a wrong factory would only fail at runtime with a ClassCastException.

I'll declare the fields as `Lazy<AdApi>`, `Lazy<OkHttpClient>` and `Lazy<Gson>`, so each getter can return `holder.getValue()` directly. I'm leaving the `properties` array alone because the static initializer probably still builds it. Whether anything else reads it still needs a look. Behaviour shouldn't change: each value is still created on first access by its factory. The factories' assignments into the now-typed fields need checking so they still compile. A test should check that each getter returns a non-null instance and that repeated calls return the same instance.